In the full-screen short-video feed, scrolling to the last loaded video triggers a request for more posts. When that request comes back and the list grows, the video already on screen should keep playing, neither stopped nor restarted from the beginning. A disrupted video at that moment feels like a glitch right where users are most engaged. This behaviour currently has no automated check, so a regression would go unnoticed. A test should pin it down: reaching the last page starts its video, loads more posts, and leaves that playback alone.

ShortVideoFullPlayListActivity shows posts in a paging RecyclerView with a Jzvd player in each page. Reaching the final page should do two things: play that page's video and fetch more posts from Cards/shortVideoCardsInfoAndRecommendList. The risk is in how the list update lands. If the adapter is probably refreshed in a way that rebinds the visible holder or resets the player, Jzvd.CURRENT_JZVD could be released (a stop) or given a fresh media interface (a restart). I only need a test here. The production path still needs a look to confirm it behaves, but the test should state the expectation either way.

In the test I set up the first reply with two posts, 7001 and 7002, each carrying a play_info URL so both pages can play. I open the activity with post_id 7001 and video_id vod1 and wait for a current player. Before scrolling, I switch the stub reply to posts 7003 and 7004, so the load-more call returns new content. Then I smooth-scroll to position 1. I wait until CURRENT_JZVD is the video_player inside that holder, and I record its mediaInterface as the identity of the running playback. After that I wait for the adapter count to reach 4.

A restart would most likely swap the mediaInterface, and a stop would null CURRENT_JZVD, so asserting that it is non-null and the same instance catches both. Any teardown may be posted to the main looper after the insert, so I idle the main looper for 500 milliseconds with shadowOf(...).idleFor before asserting. That call takes a java.time.Duration, so the file needs that import.